The payment method sheet has fallen out of step with the code it depends on. The payment model and screen action types have been renamed, the shared bottom sheet component has a new name and new parameter names, and the list content it hosts now takes differently named arguments. As a result the sheet no longer builds against them. The screen should work as before with the current types and components. Tapping the add/charge entry in the list should request a reload and record the payment-method charge-button click in analytics. Selecting a card should still report its index.

Right now the sheet and its content are written against the old types. PaymentMethodSheet and ScreenContent take an onAction of PaymentMethodAction. PaymentMethodListBox takes a List<PaymentMethod>. The sheet is built with bottomSheetLayout, using bottomSheetState and bottomSheetContent. The list box forwards paymentMethods, price, onClick and onAction to PaymentMethodsContent. The two callbacks in ScreenContent come from rememberCuEntry(onAction) and RememberHelper.selectionHandler(onAction). Both sit inside remember keyed on onAction. The action type is now PaymentAction, the model is Payment, and the sheet component is BottomSheetLayout with sheetState and sheetContent. PaymentMethodsContent now expects payments, amount, onAddClick, currentIndex and onSelect, so every one of these call sites has to move.

The rename itself is mechanical. The header comment names the action type, so it should say PaymentAction as well. BottomSheetLayout probably builds on Material's experimental sheet API, so PaymentMethodSheet needs @OptIn(ExperimentalMaterialApi::class). The sheet-state setup and the effects that show and hide the sheet are left alone. The sheet should still start hidden and skip the half-expanded state.

The callbacks need more thought. The two helpers are probably tied to the old action type, and their names don't say clearly what they emit. Porting them would keep an indirection I can't easily verify. I'll write the lambdas inline instead, still inside remember(onAction) so they stay stable across recompositions. The add/charge click will dispatch SimpleAction.reload and then log ClickPaymentmethodChargeButtonEvent.INSTANCE through EventListener.Companion.logEventWithoutProperties. The selection lambda will map an index to OnChangedPaymentMethod(index). This puts the analytics call in the screen layer, next to the action it goes with, rather than down in the list content.

One weak spot is the list itself. The list box will now take List<Payment>, but I'm not sure State2.paymentMethods has been retyped to match. For now I'll pass it as `state.paymentMethods as List<Payment>`. That cast is unchecked on the element type. If the field still holds something other than Payment, the failure will show up later, at the point of use, not at the cast. I need to check State2's declared type. If it is already List<Payment>, the cast should go.

Other code has to change too. PaymentMethodsContent forwards to a card pager that now takes balance, paymentMethodList, onClickAddLemon and onClickAddFamily. The balance is built from amount.amount instead of .value. The page indicator's argument is renamed to pagerState. Those changes go with this one. I still need to search for any other callers of PaymentMethodListBox, bottomSheetLayout, or the old action and model names, so nothing is left pointing at them.

A test should render ScreenContent with a fake onAction and a state with a few payments. Clicking the add entry should produce exactly one SimpleAction.reload and exactly one logged charge-button event. Selecting a card at some index should produce OnChangedPaymentMethod with that same index. A sheet test should confirm nothing is visible on first composition, so the move to BottomSheetLayout doesn't change how the sheet opens.